The clustered connection pool misbehaves in several ways. When the first configured data source can't be found at startup and a later one is used, failover still acts as if the pool started at the first entry. The failover path ignores whether the caller asked for a shareable connection. When a candidate data source fails during failover, the log names the previously active data source instead of the one that failed. The naming contexts opened to look up data sources are never closed. Failover should start from the real current target, respect shareability, log the right data source and release naming resources.

In initializePool the loop walks poolInfo.getDataSourceIdList() and assigns dataSourceForInfo and currentDataSource to the first non-null result. It never records which index that was, so currentTarget keeps whatever value it had. The failover loop probably walks the list starting from currentTarget, so if entry 0 was skipped at startup, failover can start from the wrong place and retry a target already known to be missing. I'll hold the candidate and its index in locals. I'll assign all three fields only after the null check passes, so a failed initialization throws ConnectionPoolException without leaving fields half set.

In the failover loop, each candidate is called with ds.getConnection(username, password), which drops the shareable flag. A connection got through failover could then differ from one got from the primary. I'll pass shareable through. That assumes the surrounding method receives it and that DataSourceWrapper has a three-argument overload; I still need to check both. The catch block logs currentDataSource.getConnectionPool().getDataSourceId(). That field is only updated on success, so the message names the last good data source rather than the failing ds. Using ds fixes this.

Both the fast-failover lookup loop and getTargetDataSource probably create an InitialContext and never close it. In getTargetDataSource I'll close it in a finally, so both the success and Throwable paths release it. In the lookup loop, each lookup already catches its own Throwable, so closing once after the loop should be enough. A NamingException from close is ignored because there is nothing useful to do with it. Tests should check three things. First, with the first id unresolvable, currentTarget equals the index of the selected source, and the first failover attempt follows from it. Second, a failing candidate is logged under its own id. Third, shareable reaches the wrapper during failover.